Every place that turns a network reply into a result object through the JsonUtils helpers (fromJsonSafe and fromJson) has to cast what comes back to the class it just passed in. CategoryPresenter, GoodsPresenterImpl, ScanGoodsListFragment, FullDiscountDetailActivity and others repeat the type on every line. Nothing lets the compiler check that the cast matches the class argument, so a copy-paste slip would only show up at runtime. Callers should get back the type they asked for, without a cast. Parsing, null handling and what each screen shows must stay the same.

Each networkSuccess branch in CategoryPresenter does the same thing. Case 303 builds a CategoryResult, 400 a GoodsResult, 404 an NOptionsResult and 406 a ScreeningItemResult, each by calling JsonUtils.fromJsonSafe on result.toString() with the target class and casting the answer. The promotion branch uses JsonUtils.fromJson with OrgPromotionBean after its own null check on result. The cast is the only thing tying the variable's type to the class literal. I think the helpers most likely hand back a plain Object today. That would also explain why GoodsPresenterImpl, ScanGoodsListFragment, MeldaNiaPresenter, FullDiscountDetailActivity, IntegralRecordPresenter, ConfirmOrderActivity, LaunchActivity and SaleDetailActivity all carry the same kind of cast.

My fix is to make the return type of both helpers follow their Class parameter, so callers get a typed result. I considered two alternatives the code itself hints at. One is to keep the casts. That leaves the noise and still lets a mismatch through to runtime. The other is a typed wrapper per result class, which would multiply small methods for no gain. Tying the return type to the Class argument is one change at the source. After it, a mismatched assignment stops compiling. With the helper typed, the casts become redundant, so I drop them at every call site, including the ones in other files.

Behaviour must not move. The null checks after each parse stay exactly as they are, as does the separate `result != null` guard around the fromJson call, since only the static type changes. I still need to look at the JsonUtils bodies and make sure any internal Gson or deserializer call type-checks against the new signature. I also need to search for callers that pass a raw or wildcard Class, which could now give warnings or errors. A test should parse a known JSON string into one of these result classes and get the same fields as before. It should also check that fromJsonSafe still yields null on malformed input rather than throwing. A clean compile of all callers confirms the signature change.